In the study center's live class list, a class whose end time has already passed still shows as live now, because the row only compares the start time with the current time. Students cannot tell finished classes from running ones until they tap a row and get the "class over" toast. Ended rows should show the "over" label, running rows "living", and upcoming rows the minutes until start. Tapping an ended row should show the toast and leave the list as it is, with no duplicate rows.

LiveClassAdapter sets the state text from minutesUntil(startTime) alone. Zero or fewer minutes gives liveclass_living, and anything later gives liveclass_coming with the minute count. The end time is formatted into the time column but never checked, so a class that ended yesterday reads the same as one running now. The fix is to check getEndTime() against System.currentTimeMillis() first and show liveclass_over when the end has passed, then fall through to the existing living and coming branches. I will also update the class comment so it lists "ended" among the states. I keep this in the adapter rather than in the click handler, because the click handler already knows a class is over (it shows the toast) and the row just never reflected that.

On the activity side, tapping "Ended class" still shows the liveclass_over toast. The current test waits for a second getTimeTable hit and a count of 4, so the click probably reloads the timetable today. That shouldn't be the behaviour the test relies on. It should wait for the liveInfo request that the tap triggers, then let the main looper and background threads settle for a short while. After that it checks the adapter still holds exactly 4 items, which catches a late reload that appends duplicates. I still need to look at what the activity does after that request.

The test should pin down the state labels directly. "Ended class" reads liveclass_over and "Algebra review" reads liveclass_living before any tap. After paging to the second page, "Physics preview" reads liveclass_coming with 60, which checks the minute count as well as the branch. A small helper that finds a row by name and returns its tv_liveclass_state text keeps these checks short.